In the GDTATInitConfig constructor, the comment says the parameter key comes from AdApiBridge.decodeString, but the code actually uses AdApiBridge2.decodeChars. The comment should match the code, and the single-use temporaries there should go, without changing behaviour.

Right now the constructor gets the param map and decodes the key with AdApiBridge2.decodeChars(getShortKeys(), 0, 6, 806). It stores the result in str2, which is used once, and then calls AdApiBridge.registerParam(map, str2, paramValue). The comment above it names AdApiBridge.decodeString. That is not the call being made, so a reader following the comment looks in the wrong place. I'll fix the comment and pass the decodeChars call straight into registerParam.

Inlining keeps the evaluation order. Java evaluates arguments left to right, and map is already computed, so decodeChars still runs before registerParam, exactly as it does now. The note about getShortKeys returning null still holds, because whatever decodeChars returns is passed on as-is. I'm not changing any null handling.

GDTATRewardedVideoAdapter$1 has the same pattern: the s1 temporary holding AdApiBridge.loadFailCode() also gets inlined. getAdapter is still called before loadFailCode there. A test should check that registerParam gets the same key and paramValue as before, and that callLoadFail gets the same code and the network's message s unchanged.